The generated ruleset classes, Ruleset673 among them, declare local variables that are never used. Nearly every rule-step method starts with `Atom a = null;`, and the methods for an empty rule body also declare `int i = 0;`. These dead declarations make compilers and IDEs emit unused-variable warnings, which hide the warnings that matter and add noise to code that is already long and repetitive. The generated methods should keep the same matching and firing behaviour. They should simply stop carrying locals they never read, so that a build over these rulesets gives no unused-local warnings from them.

Every method in this class that handles a rule step follows the same pattern. It allocates `copyargs` as an `Object[2]` and copies `arg` into it with the comma-expression for loop, then does its real work. Depending on the method, that work is calling a `Ruleset673_NNNN.exec` body, delegating to an `execL…` method, checking a functor against `((Atom)copyargs[1]).getFunctor()`, or iterating over a functor such as `f1_1`. Between the copy and the real work almost every method declares `Atom a = null;`. The empty-body methods, the ones commented "empty body: the matched atom is removed", also declare `int i = 0;`. In the parts I am touching, none of these methods read `a` or `i`.

These locals were probably emitted by a template that always declares scratch variables in case a body needs them, and the bodies here never do. The result is one or two warnings per method, repeated across each rule block in the file. The companion rulesets show the same pattern under other names: `atom`, `_a1`, `completed`, `i`. Those are being cleaned up alongside this one.

I considered adding `@SuppressWarnings("unused")` at the class level, or turning the warning off for these sources. Both hide the symptom and would also hide real unused variables later. Deleting the declarations is simpler and has no runtime effect, since the values are never read. It needs care on one point: I remove a declaration only where no later line in the same method refers to the name. For `i`, I have to confirm that the empty-body methods use no `i` of their own. Their loop variable is `copyi`, so deleting `i` does not clash with or break anything. The methods that iterate over `f1_1` need a look to make sure they bind the matched atom to a different local rather than to `a`. If any of them assigns or reads `a`, that declaration has to stay. I'll go through each method's full body, not just its opening lines.

The blank lines left around the deleted declarations are harmless. I'll keep the reformatting minimal so the edit stays easy to review against the other rulesets that follow the same layout. `reacted`, `copyargs`, `deferred` and the functor indexing in `functors[0]` through `functors[4]` all stay exactly as they are. The `Ruleset673_1196` through `_1200` exec calls, the `execL10213`, `execL10204`, `execL10195`, `execL10186` and `execL10177` delegations and the functor checks also keep their order.

Other generated rulesets need the same treatment. The companion files show Ruleset676 dropping unused `atom` and `completed`, Ruleset601 dropping `_a1`, and Ruleset684 dropping `atom` and `i`. In each, variables that are actually used, such as `atoms` or `fChanged`, are kept. If the generator that produces these files is in the project, it probably also needs adjusting, or the warnings will return on regeneration. That still needs a look.

For testing, the main check is that the class compiles cleanly with unused-local warnings enabled and that none remain for these methods. On behaviour, an existing run of these rulesets should produce the same reactions before and after. That covers the rules with empty bodies, which remove the matched atom, and the functor-guarded rules that delegate to the `execL` methods. A regression comparison of the resulting membrane contents on a small input pins that down.